In the speed test fragment, the field holding the first item of the transparent options menu is named as if it opened the history screen. That item is always disabled, and history is reached through the result area. The name should say what the item actually is, so readers are not misled.

In onCreateOptionsMenu the fragment inflates R.menu.menu_transparent, stores menu.getItem(0) in a field called historyMenuItem, and disables it right away. The comment beside it already says history is reached through the result area and that this item stays disabled. So the name suggests a history action, but the item does nothing except fill the menu. I am renaming the field to placeholderMenuItem, which fits the comment and the disabled state. I am not removing the field or the inflation, because the menu resource probably matters for how the toolbar looks, and that needs checking before anyone drops it.

The rename touches the declaration and the two uses in onCreateOptionsMenu. I still need to search the rest of the fragment for other reads of historyMenuItem, for example in onOptionsItemSelected or code that re-enables it. Behaviour does not change, so no new test is needed beyond confirming that it compiles and that the item stays disabled.